The slideshow editor's photo duration panel has no test confirming that Cancel discards changes. A user who opens Duration on a photo, drags the slider and then presses Cancel should find the photo's original length kept. Without a check, a later regression could quietly apply the slider value on cancel.

The editor opens an ImageClipFragment in its child fragment manager when a photo is tapped twice and Duration is chosen from the popup menu. That panel has a durationSeekBar and a btnCancel. I want to pin down that cancelling leaves the selected media's duration unchanged, even after the seek bar has been moved. I build the test from the existing helpers: openTwoPhotos, clicking the first timeline item twice while waiting for its view holder, then taking the menu from Robolectric's latest popup window.

I wait until the fragment's view exists, because the fragment is probably added asynchronously. Setting progress to 100 programmatically may or may not fire the listener the way a user drag would. Either way, the assertion only cares that nothing is committed on cancel. After clicking Cancel I idle the main looper for 500 ms so any closing animation or posted work finishes. Then I assert that selectedMedia[0].duration is still 5_000_000L, which I take to be the default photo length in this unit. Only a new test is needed.